In the TrashCanTest recovery test, the checks that every recovered item is back in the series' tree are written as a two-pass loop. The loop reassigns the series it is checking in its increment step, which makes the "check now, then check after a reload" intent hard to read. I want the same assertions expressed plainly, once on the live series and once on a reloaded copy, with identical coverage.

Right now the end of the test uses a loop: `loaded` starts as `reloaded`, the loop runs for pass 0 and 1, and after each pass `loaded = reload(loaded)` runs in the increment clause. Each pass checks that every entry of `names` is a child of `root(loaded, i, dataset.getID())`. It also checks that the sample group node of `ds` has 2 children and that `getTreeTreeNode(ds)` contains "ds-tree1" and "ds-tree2". The side effect in the for header is easy to misread. It also does one `reload` after the second pass whose result nobody looks at, which is wasted work and could hide a failure in the wrong place.

I will move the body into a private static helper that takes the series, the names, the data set ID and `ds`. I will call it twice, once with `reloaded` and once with `reload(reloaded)`. The assertions stay exactly the same, including the cast to `SeriesImpl` for `getSampleGroupTreeNode`. The only behaviour change is that the extra final reload goes away. `ds`, `names` and `dataset.getID()` are locals, so the helper needs them as parameters. It needs no outside state. No other test code has to change.